The history tab on the home screen is out of step with the rest of the app. The playback service class, the database's DAO accessors and the popup-menu delete callback have been renamed and unified project-wide, but this view still refers to the old names, so it no longer builds or wires up correctly. Bring the history tab in line so it compiles and behaves as before. Shuffle should start playback of a random history entry, deleting an entry from its menu should remove it from the list, and loading history should still fall back to the no-data text.

Today the history tab holds a `MediaPlaybackService2` field and fetches the same type from `PlayerManager.ServiceHolder.getService()` in the shuffle handler. It builds `AppSettings` from `app.database.settingDao()` and loads entries through `app.database.historyDao().getAll()`. In the item menu it overrides `onItemDeleted()`. The neighbouring song, album, artist and playlist views are being moved to `MediaPlaybackService`, to getter-style accessors such as `getSettingDao()` and `getFavoriteDao()`, and to shared callback names like `onDeleted()`. The old names in this file are therefore stale. The database probably exposes `getHistoryDao()` under the same scheme, but I still need to confirm that on the database class.

I'll do a straight rename and add no shims or aliases. Keeping a deprecated `MediaPlaybackService2` or an old-name DAO accessor would leave two ways to reach the same thing, and the others show the project is converging on one. The `@Override` on the menu callback helps here. If the history menu's callback interface renamed its method and I didn't follow, the annotation would fail the build rather than leave a silently unused method. So I'll rename it to `onDeleted()` and check the interface for the exact name. Other callers of these APIs across the codebase still need a sweep, since more files change than the ones I'm touching.

No logic should move. Shuffle still picks `random.nextInt(historyItems.size())`, opens a one-item queue with that audio id at index 0, and sets `setLastFolderId(4L)`. Deletion still removes the exact `history` object, so ad-inserted positions don't matter. Any DAO exception while loading still yields an empty list. A test should pin down three things: shuffle opens a queue containing the chosen item's id, the delete callback removes that item and refreshes the list, and a failing history DAO leaves the no-data text visible.